The trip list in the home menu has no test coverage, and the taxi test helpers cannot set one up. A test can only fetch from the back end. It cannot place or cancel an order there, and it cannot open the drawer and its trips. We want tests that check two paths from the menu. A finished trip should open the driver evaluation page, where a star rating and a comment reach the back end. A cancelled trip should open the ended-order page. These flows break quietly, so they need pinning down.

Right now the shared trip helper can only fetch from the back end. Its `get` opens an `HttpURLConnection` to `TestApp.backend().baseUrl()` plus the path and reads the body into a string. There is no way to send a form, so a test cannot create an order directly. It would have to drive the whole ordering UI just to get a finished or cancelled trip into the list. The new tests need orders that already exist at the back end. One is driven to status 3 by the dispatch, and the other is cancelled through `taxi/p_cancelorder`.

I'll split the reading into a private `read`. `get` and a new `post` can then share it, with no second copy of the buffer loop. `post` sets `setDoOutput`, a form-urlencoded content type with a utf-8 charset, and writes the form as UTF-8 bytes. The Chinese place names such as 西单 and 国贸 go into the form unescaped. So I rely on the back end decoding raw UTF-8, which I probably need to confirm rather than assume. On top of that sits `orderAtBackEnd`. It posts `taxi/p_neworder` with the signed-in token from `Preferences` and fixed Xidan coordinates, then returns the `oid`.

Opening the trips is the awkward part. The drawer animates with a scroller, and under Robolectric nothing draws, so `computeScroll` is never called and the drawer never reaches its open position. I'll add `frames`, which settles 20 ms and then walks the view tree calling `computeScroll` on every view, repeating for a given count. This stands in for what drawing does. The same helper lets the evaluate bar scroll up later. It is more general than poking a specific scroller field, and it does not depend on which view owns the animation. `openTrips` clicks the left title bar button, runs 20 frames, clicks `my_order_layout`, settles 3000 ms and returns `order_list`.

The tests should pin down two things. Clicking the first row of a finished trip lands on `TaxiWaitForArrivalFragment`. Touching the right end of the stars and confirming a comment stores `is_comment` 1, score "5" and the content at the back end. For a cancelled trip, the next started activity should be `TaxiEndedOrderActivity`.